The base fragment class has changed its lifecycle hooks. Setup now runs through a method that receives the saved-instance Bundle, and the visibility callback has been renamed. FaceHomeFragment still overrides the old hooks, so it no longer compiles against the base class. It should follow the new lifecycle so the screen keeps working.

FaceHomeFragment currently overrides initViews() and onVisible() and calls super on each. In initViews it registers with EventBus and builds the screen. In onVisible it shows the MainActivity background and takes back the AdManager ad-load listener. The base fragment hierarchy now uses initView(Bundle savedInstanceState) and onFragmentVisible(). The @Override annotations therefore break the build, and even without them these methods would simply stop being called. I'll rename both overrides, pass savedInstanceState through to super.initView, and import android.os.Bundle.

I keep the bodies as they are. The comment about re-setting the listener on each return should name onFragmentVisible, because DetectFragment now sets its own listener there. Its comments and overrides are being updated in the same way. Other subclasses such as CartoonFragment and ChristmasFragment move to the new hooks too. Any remaining callers of the old names probably still need a look. A test should check two things: opening the screen registers with EventBus once, and after coming back from DetectFragment the ad listener is FaceHomeFragment's again.